The Robolectric test harness can start the app and wait for screens and text, but it has no way to sign a user in. Tests that need a logged-in account would have to fake the session. We want a test to log in the way a real user does, through the app's own Login screen, and then carry on from wherever the app lands afterwards. That way, login flows and features behind login get exercised end to end.

AppHost already gives tests `activity()`, `view(id)`, `click(id)`, `waitForScreen` and a polling `waitFor(description, Callable)`, used by helpers like the text wait. I'm adding a login helper built from those same pieces so it behaves like the rest of the harness. I don't want it to poke `UserSession` directly. Instead I open the Login screen the way the app does, by casting the current activity to `HkwBaseActivity` and calling `GotoOtherActivity("AKEY_Login", "0")`. Then I wait for `LoginActivity` and type into `login_username_text` and `login_password_text` as `EditText`s. Finally I click `login_button`. This needs the `EditText`, `HkwBaseActivity` and `LoginActivity` imports.

Login probably goes over an async request, so a single check right after the click would be flaky. The wait condition needs both `UserSession.getInstance().isLoggedIn()` and that the current activity is no longer a `LoginActivity`. The session flag alone could flip before the screen closes. The cast assumes the current screen extends `HkwBaseActivity`; that still needs a check for screens other than `MainActivity`. A new `LoginTest` should start the app, log in with a mobile and password, assert it lands on `MainActivity`, and check the session user's name.